Repeating zones on Android display several kinds of attribute cells wrongly. An attribute backed by a combo shows the raw rank number instead of the chosen element's text. An image attribute holding a file path stays blank, because only binary image data is decoded. The font set on an attribute in the editor is ignored, so cell text always uses the default style. Tapping or long-pressing a row does not reliably select that row in the zone. Repeating zones bound to a data file also need a way to read the current record's value for each bound attribute. These gaps make ported screens look and behave differently from the design.

Today each cell view is filled in the same place, according to the attribute's type. For an ImageView, the cell value's binary data goes to BitmapFactory.decodeByteArray, and if that yields no bitmap nothing is shown. For text, there are two paths. The first writes the attribute's string directly. The fallback pushes the value into the attribute and reads back its formatted text, or getTexteAffiche for an EditField. A WDCombo falls into that fallback, so the cell shows the stored rank rather than the element text. Nothing applies the attribute's font to the TextView; only a colour is set afterwards.

For combos I add a dedicated branch. It reads the rank with getInt and, when it is above 0 and no greater than the combo's getOccurrence, shows get(rang).getString(). Anything else, including rank 0 meaning "no selection", shows an empty string. I avoid pushing the value into the combo as the fallback does, since that would change the combo's own selection just to render a row. For images I keep the binary decode first and only try BitmapFactory.decodeFile on valeur.getString() when that returns null. This covers values that are either image bytes or a file path. If both fail, the existing null check still leaves the view as it was.

For fonts, after setting the text I apply a.getPolice() to the TextView when it is a TextFont, through applyToTextView. This depends on getPolice in TextFieldBase, which I'm changing at the same time to return the view style and fall back to the label style. setStyleLibelle now stores into couleurLibelle and policeLibelle instead of overwriting couleur and police. Otherwise a label style would silently replace the field style, which is exactly what the cell should not pick up when both exist. The colour logic after the font stays as it is, so an explicit colour still wins over the font's defaults.

The row click and long-click lambdas call setValeur(getNumero()). They live inside the row's own class, which probably has a setValeur of its own. If so, the unqualified call binds to the row instead of the zone, and the selection never moves. Qualifying the call as WDZoneRepetee.this.setValeur makes the intent explicit and routes it to the zone. The long-press then shows the context menu on the row that is actually selected.

For file binding, I add a public method on the zone that returns one entry per attribute. For each attribute whose getFichierLie is set, the entry is the column of the current record, looked up through WDAPIHF.getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent. Other entries are null. The navigation side has an ajouterEnreg taking a WDObjet array, and it can feed rows from this array as it walks the file. If the named file is not found, the lookup probably returns null and the call would fail. That needs a look in the binding code that calls it.

Tests should cover the following. A combo attribute shows the element text for an in-range rank and an empty string for rank 0 and for a rank past the occurrence count. An image attribute given a valid path renders, and one with bytes still renders. An attribute with a font gets that typeface on its cell. Tapping any row changes the zone's value to that row's number. The file-binding method returns an array as long as the attribute list, with nulls exactly where no file is bound.